When the schedule settings screen is recreated from saved state, for example after Android kills and restores the app, it should close cleanly instead of crashing or showing an empty editor. Nothing in the test suite covers this path, so a regression would go unnoticed.

The existing ScheduleTest cases all open ScheduleSettingsActivity with a live schedule and exercise pickers and saving. None starts the activity the way Android does after process death, with a non-null saved-instance Bundle and probably none of the in-memory state it normally gets from its caller. The activity probably already checks for this in onCreate and finishes, but I still need to confirm that against its code. Since no other code changes here, what I need is a regression guard rather than a fix.

I'll use Robolectric.buildActivity with create(new Bundle()) to simulate restoration and assert that isFinishing() is true, so the screen bails out instead of rendering stale or missing data. Calling destroy() on the controller afterwards checks that teardown on a half-initialised activity doesn't throw either, for example from listeners or dialogs that were never set up.